When an app update has downloaded and the installer starts, the toast that follows probably has no proper text, because the success message carries none. The user should see a clear "安装成功" message, so the toast reports a real outcome.

In DownLoadApkUtils, once the install intent goes to context.startActivity, the code builds a Message with what set to WHAT_TOAST_MAG_UPDATE_SUCCESS and sends it to mHandler without setting obj. Only the log gets the "安装成功" text. The handler probably uses message.obj as the toast text, so this toast likely comes out empty or meaningless. The simplest fix is to set obj to "安装成功" at the place that knows the installer started. I could hard-code the text in the handler for that what code instead. I still need to check whether that code is shared with other outcomes, such as the download toast, before choosing that route.

In AppUpdateJobsTest, a checked download waits for at least two toasts and asserts "下载成功". The second toast depends on where the host keeps the test's files, so the test should not assert its exact text. I only reword the comment to say the second toast reports whether the installer could be started, and keep the note that a failed download toasts once. It is worth checking that a failed startActivity still sends no success toast.